In the answer panel, a player can tap one answer button and then quickly tap another before the panel goes away. Each tap sends an answer, so one question can be scored twice. After the first tap, no button in the panel, including the "no idea" button, should send anything, and the panel should still close normally.

Right now AnswerFragment.onClick makes only the tapped view non-clickable, then broadcasts the answer and removes the fragment after a 200 ms delay. During that window every other answer button, and newanswerBtn5, still responds. So a second tap on a different button sends a second answer. The fix is to lock the whole panel in onClick: the tapped view, newanswerBtn5 and every entry in answerButtons. A shared "already answered" flag would also work, but making everything non-clickable matches the existing approach. I'm also switching the delayed removal to commitAllowingStateLoss, because that callback can run after the activity has saved its state.

In the GrowingPatterns test I'll press newanswerBtn5 first, then tap newanswerBtn1 through the tap helper from MovingObjectsTrainingActivityTest. Then I advance the looper by 300 ms. The test should check the panel is gone with exactly one child left in fragment_container. It should probably also check that only one answer was scored.